Location updates requested by the base fragment activity can fail or never arrive when the setup runs on a thread without a prepared looper. Updates from both the network and GPS providers should be registered reliably and delivered on the UI thread, whichever thread starts the request.

Right now the location setup in BaseIntellibuildFragmentActivity calls locationManager.requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER with a 5000 ms interval and 10 m distance. It passes only the locationListener. That overload delivers callbacks on the calling thread's looper, so it throws when the caller has no looper. Some code path, probably a Handler callback or a background task, can reach this method off the main thread. Passing Looper.getMainLooper() explicitly removes that dependency. The listener most likely touches UI or activity state, so the main thread is the right place for it anyway.

I prefer this to wrapping the whole setup in a Handler post. It keeps the logic synchronous and leaves the isProviderEnabled checks and the last-known-location block after them as they are. The only new import is Looper. A test should start the request from a thread with no looper and check that no exception is thrown and that the listener runs on the main thread.